The daily giveaway screen, the settings screen and the AHRI search fragments use the reactive library only through cryptic short names. Subscribing, releasing a subscription and emitting an event are all hidden behind opaque single-letter methods and types. A reader cannot tell what the code does without looking those names up, and the code does not read like the rest of the app, which already uses the library's action interfaces. These classes should use the library's ordinary, documented types and methods instead. Behaviour, including when listeners are attached and released, must stay exactly as it is.

Today `loadProfile` attaches two listeners to the giveaway service: one on `profileLoadObservable` and one on `profileErrorObservable`. Each is attached with a call to `.a(...)` that takes an `rx.functions.Action1`, and the returned handles are kept in fields of type `l`, imported from `g.l`. Whichever listener fires first calls `.d_()` on both handles. It then either reads the stored profile on a new thread or shows the emitted item as the profile. `loadPrizes` does the same with the prize observables and also dismisses the progress dialog. `onDestroy` null-checks each of the four handles and calls `.d_()` on it. On the service side, the subjects are `g.h.b_2`, created with `.e()` and fed with `.a_(...)`.

The problem is readability and consistency. `Action1` already comes from `rx.functions`, yet the subject, the subscription handle and their methods use names that say nothing: `l`, `b_2`, `a`, `d_`, `a_`. I want the plain RxJava vocabulary. The handle type becomes `rx.Subscription`, attaching becomes `subscribe`, releasing becomes `unsubscribe`, the subjects become `rx.subjects.PublishSubject` created with `create()`, and emitting becomes `onNext`.

I am deliberately keeping this a one-to-one rename rather than restructuring. The code invites tidying: the paired load and error subscriptions could be folded into one handle, or the four fields merged into a composite. Either would change when and how listeners are released, and that is not what this task is about. I keep the anonymous `Action1` classes, the order of subscription, the cast of the error item to `GiveawayProfile`, and the null checks in `onDestroy`.

There are edge cases whose behaviour I must not disturb. The load handle is assigned before the error listener is subscribed, and each callback dereferences both fields. The comment says both listeners are attached before `requestProfile`, so that ordering has to stay as it is. `onDestroy` may call `unsubscribe` on a handle that a callback already released. RxJava 1 subscriptions are meant to tolerate repeated `unsubscribe`, but I should confirm that for the version on the classpath. On the error path the service emits `getProfile()`, which can be null, and the activity passes that straight to `showProfile`. The rename leaves that flow unchanged.

Several other places move with this class. `GiveawayService` declares the four subjects and emits into them. `SettingPageActivity` holds a subscription to the settings fragment's notification clicks. `SpecificationsFragment` creates `g.h.a_2` subjects on the request manager; those map to `BehaviorSubject`, so the request manager's declared field types probably need the same rename, and that still needs a look. `MatchResultsFragment` declares three `PublishSubject` fields. Anything else importing the `g` package should be found with a project-wide search, and the build file needs a check that the standard rx artifact is a dependency.

A test should pin down the subscription lifecycle, not just compilation. After `loadProfile`, a single `onNext` on `profileLoadObservable` should reach the activity once, and both profile subscriptions should then be unsubscribed, so a second emission is ignored. The same holds for an emission on the error subject, including when the emitted profile is null. For prizes, a load emission should dismiss the dialog and show the list, and an error emission should only dismiss the dialog. Finally, `onDestroy` must not fail when nothing was ever loaded, or after a callback has already released the handles.